The object-in pane still calls the old short-named tween API (`Tween.c`, `Tween.a`, `.e`). It also reads its fallback game argument from the resolver. The rest of the content panes are moving to the readable tween API (`Tween.to`, `Tween.from`, `.target`) and to other renamed framework calls. This pane should follow so it builds against the updated framework. Its behaviour must stay the same: the same shadow slide animations, and the same special case for the "object_in_book23_scene7" scene.

Today the pane does two things that depend on the framework's old names. First, when deciding on the special scene it takes `gameArguments[0]` if the pane has arguments. Otherwise it falls back to `world.getResolver().getGameArguments()[0]`. Second, in three places it animates a selected entity's shadow with tween type 204 over 0.3f, aiming at the shadow's Y plus half of `world.getViewWidthPx()`. Two of those places build the tween with `Tween.c`. The third, where the shadow comes back for `selects.get(count)`, uses `Tween.a`. All three set the end value with `.e`. The other panes are switching to `Tween.to`, `Tween.from` and `.target`, so these cryptic calls have to go here too.

I map the names one to one: `c` becomes `to` and `a` becomes `from`, which keeps the outgoing and incoming directions as they are, and `e` becomes `target`. For the fallback argument I take the first entry of `world.getGame().getCurrentArguments()` instead of the resolver's list. I keep the same null and length check on the pane's own arguments. The fallback still indexes `[0]` without a guard, as it did before, so an empty argument list would fail the same way it does now. The comment above that line still names the resolver and probably needs rewording to name the game's current arguments. I keep the `TweenAction` constructor on `world.getResolver()` here, and I still need to check whether that should move to a tween manager as it does in other panes.

A test should cover three things. It should check that the scene check still returns true for "object_in_book23_scene7" when it comes from either source. It should check that the two outgoing shadow tweens are "to" tweens and the return one is a "from" tween. And it should check that each targets shadow Y plus half the view width, with type 204 and duration 0.3f.